Picking a display mode from the menu stores the choice, but the screen does not turn. The activity's orientation is left unchanged, and the backend is not told how the screen is rotated. Choosing a mode should rotate the activity to match, and the device's orientation should be reported in degrees. That way the screen and the server agree on what is displayed.

ModeDialog holds the MODES array in a fixed order: landscape, portrait, reverse landscape, reverse portrait. The choice ends up in the setting and is passed to the view model's setMode. Nothing turns a mode's string resource id into a requested orientation, and nothing turns it into a rotation value for the backend. Each step in that list is a quarter turn, so a mode's index times 90 gives its rotation in degrees. The orientation then follows from the rotation: 90 is portrait, 180 is reverse landscape, 270 is reverse portrait, and everything else, landscape included, falls back to landscape. An unknown id should give 0 and so landscape. I'm putting both mappings next to MODES, as static helpers, so the view model and the activity share one source of truth. The alternative is a separate switch on resource ids in each of them, which can drift.

MainActivity's mode callback should call applyScreenSettings so the orientation is applied straight away. The view model probably needs to send the rotation to the backend. A test should pick portrait and check two things: that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, and that the backend device's orientation reads "90".